Two spots in the IPO subscription fragment are harder to read than they need to be. The loading-layout check compares visibility to a bare 0, with a comment explaining that 0 means visible. The interest estimate has redundant casts. Make both read plainly without changing behaviour.

When the content is ready, the fragment swaps the content scroll in for the loading layout, but only if `loadingLayout.getVisibility()` equals the literal 0. A comment has to explain that 0 is `View.VISIBLE`. Comparing against the named constant says this directly, so the comment can drop the explanation and keep only the intent. The behaviour is identical because the constant has that value, and `View` is already used on the neighbouring lines.

The interest estimate `estIntAmt` casts `clientIntDay` and `calcDay` to double. Those casts are unnecessary. `rate` is fractional (the comment uses 0.035), so `loanAmt * rate` is already floating point. Evaluation runs left to right, so multiplying by `clientIntDay` and then dividing by `calcDay` stays in floating point, and no integer division can occur. The commented example, 9000 × 0.035 × 7 / 365 rounding to 6.04, is a good test to keep: it checks that the result is unchanged. A visibility test should confirm the swap still happens only while the loading layout is visible.